The exception constructors in the sync layer name their detail-message parameter `h`. That tells callers and IDE hints nothing. The parameter should carry a descriptive name in MatchException and the other sync exceptions, so the signatures read clearly and consistently. Behaviour and API must stay unchanged.

MatchException has three constructors that take a detail string named `h`. One passes it with the generic "sync.error.match" key, one passes it with a caller-supplied key, and one also takes a Throwable. Each forwards the string unchanged to SyncException. The one-letter name hides what the argument is, and the same pattern appears in ImportException, ExportException and ExternalContactSourceException. I'm renaming it to `message` everywhere. That matches Exception's own `super( message )` convention and the Javadoc wording about "the detail message".

This is purely a parameter rename. Java parameter names are not part of binary or source compatibility, so callers need no changes, and serialVersionUID stays as it is. Other constructors, such as MatchException's (String, Throwable) overload, I leave untouched. No new test is needed. The existing tests should still pass, and the code should compile with identical behaviour, the messages and bundle keys still reaching SyncException exactly as before.